The password-update screen in the mine module still depends on the module's own generated ActivityUpdatePasswordBinding. The other screens in the module are moving to the shared bindings in app.binding2. This screen needs to use the shared UpdatePasswordBinding instead, so all screens depend on one binding source. Its behaviour must stay the same. The activity, its inputFields holder and the viewModel must still bind correctly. The phone, password, confirm-password, submit-enabled and password-mode fields must stay reachable from the binding, which may be Java code reading fields directly.

Right now UpdatePasswordActivity imports the module-generated ActivityUpdatePasswordBinding. It assigns the activity and view model through Kotlin property syntax, `binding?.activity = this` and `binding?.viewModel = inputFields`. Both `viewModel` and `inputFields` are private properties. The ObservableFields inside InputFields are plain Kotlin vals, so Java code only sees them through getters. ContactActivity and LanguageSelectActivity already switch to app.binding2 classes with an import alias, so I'll do the same here: `UpdatePasswordBinding as ActivityUpdatePasswordBinding`. The alias keeps the cast in initBinding and the `binding` field type unchanged.

The shared binding class probably exposes plain Java setters and reads its variables as fields, not as Kotlin properties. So I'll call `setActivity(this)` and `setViewModel(inputFields)` explicitly. I'll also mark `inputFields` and `viewModel` as `@JvmField` public vars, and mark each ObservableField in InputFields (phone, password, confirmPassword, submitEnabled, passwordMode) as `@JvmField`. ContactActivity follows the same pattern with contactInfo and phone. I'm choosing this over adding Kotlin-style accessors because it matches what the other screens do. Widening visibility is a small cost, and `@JvmField` needs the property to be non-private anyway.

InputFields is an inner class, and `@JvmField` on its vals is fine. The `fieldsCallback` field can stay private because nothing binds to it. R.layout.activity_update_password stays the same, but I still need to check that the shared binding's variable names match `activity` and `viewModel`, and that getDataBinding really returns that class. A test should open the screen, type into the phone and password inputs, and confirm that submitEnabled toggles and clickRegister is reached through the binding.